Sign-in's route to account creation launches the create-user screen by its class name as a string, with a hand-written extra key. Now that that screen builds, sign-in should open it through the screen's own typed entry point. A rename or key change would then break at compile time instead of at runtime.

Right now navigateToCreateUser builds a bare Intent with setClassName pointing at "com.aa.swipe.createuser.view.CreateUserActivity". It puts the literal key "extraNewUser" with false, starts it, applies the pending transition, and calls finish. The comment there says the class is only named, not referenced, until it builds. CreateUserActivity now exists and has a companion createIntent(context, newUser) whose EXTRA_NEW_USER constant is "extraNewUser". So the string route can go. I'll import the class and call CreateUserActivity.createIntent(this, false), which keeps the same extra value and target. The stale comment goes with it.

I'll leave the transition call, finish() and the comment about Back untouched. Those raw resource ids in overridePendingTransition are a separate cleanup. The activity probably still needs a manifest entry, which I should check. A test should assert that the started intent's component is CreateUserActivity and that extraNewUser is false.